ServerConnection has a login method that only forwards to the remote server's login and returns the session key. It duplicates what the server stub already offers, so there are two ways to log in. The wrapper should go away, leaving a single login path, and the tests that logged in through the connection should keep working by logging in directly against the server.

ServerConnection.login(userName, password) just returns server().login(userName, password). It adds nothing on top of the remote call, which throws RemoteException when the connection fails or when the name or password is wrong. I am dropping it, and that breaks every caller. In ServerCommandsTest there are three: alice's ServerClient in the backup test, and alice's and bob's RemoteServer in the lock dialog test. Each of them needs a session key, and the test already holds a `server` object, so I will call server.login with the same encoded credentials. The key comes from the same server either way, so the sessions and the test's assertions should not change.

I am not adding another wrapper. Callers in other files may still use conn.login, and those need a look so that the build still compiles. The tests must still pin down two things: no backup exists before a login, and, before bob logs in, the lock alice took has type 1 and orders::domain::sales has no lock. The logout method that takes a session key stays on ServerConnection.